On the error list screen, search only ever narrows. After one query, typing a shorter or different query searches just the rows the earlier query left, so matches that should return stay hidden until the search box is cleared. A query with no match can also fall back to that earlier subset instead of the full list. Each query should match against the whole error list. The analytics session timeout is also far too short. Sessions end after half a second in the background, which splits one visit into many. It should be 30 minutes.

Today the search listener sends non-blank text to adapter.getFilter(), and adapter is whatever was last placed on the RecyclerView. The filter's publish step replaces adapter with a new ErrorAdapter over the filtered rows. So after a search, the next query runs over the earlier matches and not over errorList. Clearing the box rebuilds the adapter on errorList and is the only way back. The empty-result branch rebuilds an adapter from the filtering adapter's own items, so it can show an older subset. The adapter field is also public static, so it outlives the activity and is shared between instances. That makes the stale-subset problem worse.

I could keep a separate "full" adapter around. Simpler is to build a throwaway ErrorAdapter over errorList for each query and run its filter. The filter's results still replace adapter and reset the RecyclerView as they do now. Because the filtering adapter's items are now always errorList, the no-match fallback shows the full list, and its comment needs updating to say so. I am also making adapter an instance field. Nothing should need it statically, but I still need to check that no other class reads CordysErrorActivity.adapter. The same narrowing pattern and static fields exist in ReportsActivity, OltpActivity and OLAPActivity, and they get the same treatment. In ReportsActivity, items starts as an empty list rather than null, so a missing title reaches the "Data Not Found." dialog directly.

Edge cases stay as they are. Whitespace-only text still leaves the list unchanged, and empty text still restores errorList. Filtering runs asynchronously, so a slower earlier filter could in principle publish after a later one. That was already possible and I'm not addressing it here.

For analytics, setSessionTimeoutDuration takes milliseconds. 500 is half a second, so I'm changing it to 1800000, which is 30 minutes, and fixing the comment. The minimum session of 20000 stays.

A test should type a query, then a shorter prefix, and check that rows dropped by the first query come back. It should also check that a non-matching query shows the full list.